In the order detail screen, the method that deletes a delivery builds its request body in a local variable called `reason`, although it holds the delivery code to delete. The misleading name makes the request hard to read. Rename it to say what it holds, and keep the request unchanged.

`initNetworkDeliveryDelete` shows a loading state. It then puts the given `deliveryCode` into a new `JSONArray` and sends that array's `toJSONString()` as the body of a delete call to `Constant.URL_DELIVERY_DELETE` through `OkGoUtil`. The comment above it already says the body is a one-element array holding the delivery code. The variable, though, is called `reason`. That name probably comes from another request that sends a reason text, and here it suggests the wrong payload to anyone reading it.

I'll rename the local to `deliveryCodes`. The plural fits the array type and matches the comment. This is a pure rename inside one method: the value added, the serialization, the endpoint and the listener all stay the same, so the request on the wire is identical. There is nothing else to update, because the variable is local. The only thing to check is that the existing behaviour still holds: deleting a delivery still sends a one-element array containing the code.